In the scripted play harness, keyboard input after clicks goes to the wrong widget. When I click one config slider and then another and press an arrow key, the key should move the slider I clicked last, not the earlier one. In the Cloth Config screen, clicking a text field and typing should edit that field and save the new value. Scripts that mix clicks and keys need this to work.

The existing config test clicks the Attributes tab, the reset arrow, Reset All and Done, and takes a screen dump, so nothing sends keys or typed text to a widget after a click. My guess is that the harness's click path activates the widget but does not move keyboard focus the way the game does on a real mouse press. A later "key" or "type" command then goes to whatever held focus before, or to nothing. The clean fix is to make a scripted click set the screen's focused element to the clicked widget. I want it to run through the same focus path a real click takes, not to track a separate "last clicked" pointer in the harness that could drift from the screen's own state.

To pin this down, the attribute test clicks "Damage per Strength: 0.5", then "Health per Endurance: 1", presses right, and dumps the screen. The right key must move Health per Endurance, which reads 50.87 with value 0.509. Damage per Strength must stay at value 0.500. In the Cloth test I open dalrivel's config, click the field labelled 16, type 0, and save. The TOML must then hold max_minions_per_player = 160. That shows the typed character reached the clicked text field and that saving keeps it. The rest of the Cloth script still runs afterwards, so adopt_summons and the missing-mod message still get checked.